In the anniversary calendar activity, an int field named `fl` records whether the background icon-loading loop stopped early because the user moved to another month. The name says nothing about its purpose, so anyone reading the month-navigation and swipe code has to dig to learn what it means. Give it a descriptive name. Behaviour must not change.

The field `fl` is an int declared next to `onTouch`. It is set to 1 inside the loading loop, just before a `break`, when `anniversary.this.month` no longer matches the month the loop was started for. It is set back to 0 right before every `setCalendar(year, month)` call. Those resets happen in the two month-navigation handlers near the top of the class and in both swipe branches of `onTouch`, the ones that compare `lastTouchX - event.getX()` against `displayWidth/3`. So the field is really a "the icon loader bailed out" marker. Calling it `iconLoaderStopped` makes that clear where it is written.

I am keeping the rename purely mechanical. I considered turning it into a boolean, but that changes the type, and the field may be read somewhere other than the places I have looked at. I still need to search the whole class for every read of `fl`, compile, and check that no reference is left over. Types and values stay the same: 0 and 1, set at the same points. Because nothing changes at runtime, no new test is needed. A quick manual pass should switch months with the arrows and by swiping while icons are still loading, and confirm the icons still come in for the right month.